When I trace a shape on the crop screen and tap done, the cut-out is wrong: besides my outline, it includes a wedge that reaches up to the image's top-left corner, so the cropped picture is too large. The cut should contain only the traced region. The result should also reach the hand-crop screen's shared result as well as the editor.

In the done handler, CropActivity builds a Path from cv.getPoints() by calling lineTo for every point on a fresh Path. A new Path's current point is (0,0), so the first lineTo draws an edge from the origin to the first traced point. The filled shape then covers a sliver back to the corner. The left/top/right/bottom trimming measures that filled result, so the crop box is probably pulled toward the origin too.

The smallest fix is to moveTo the first point before the loop. I keep the loop as it is: the first lineTo then goes to the same point, which is harmless, so I don't need to re-index from 1. I guard with isEmpty so an empty trace doesn't throw. The cropped bitmap should also be stored in HandCropActivity.resultBitmap alongside croppedBitmap, which needs the import; what reads it elsewhere still needs a look. A test should open the crop from MainActivity with a real decoded photo and trace a triangle. It should check that the cut matches the triangle's bounds, that pixels outside the triangle are transparent, and that EffectsActivity starts.